Several methods across the codebase put a value into a local variable and then immediately return it or pass it on, which adds noise. Clean this up in the Mac platform manager, and likewise elsewhere, so it reads more directly without any change in behaviour.

In MacPlatformManager, the help-root lookup builds a File from rootPath and helpFolderName into a local helpRoot and returns it on the next line. getExecFileOpenCmdArgs does the same with a String array holding "/usr/bin/open" and the file path. Neither variable is reused, logged or checked, so the names add nothing that the expression and the method name don't already say. Static analysers commonly flag this pattern, and the Windows manager, the PlatformManagementFactory, the file utilities and the comm proxy have the same habit, so I'm cleaning them all up together.

The fix is to return the expression directly. Java evaluates it the same way, so the returned objects, the array contents and their order, and the exception handling above the help-root return all stay as they are. I'm not restructuring anything beyond that. No new test is needed. The existing behaviour, that the open command is /usr/bin/open followed by the path, is what any check should keep covering.